The history-and-map test class has no coverage for the delivery driver's flows. Two of them need to be exercised end to end. The first starts from the order history and covers opening a completed parcel's details and opening a completed store order. From the order screen it goes on to download the order's invoice with the driver's auth token, and to call the customer. The second covers handing over an invoiced delivery, where the customer's 4-digit code must be entered before the order is marked completed. Without these tests, regressions in delivery navigation, the invoice download and the code check would go unnoticed.

The test class already drives the app through helpers such as ride(), launch(), openHistory(), rows(), rowCount(), waitFor(), view() and dialogWith(), plus a fake backend. The existing tests cover ride history details, for example the driver comment on a finished ride. Nothing here exercises a driver launched in "delivery" mode, so parcel details, order details, the invoice download and the cash handover with an OTP have no checks. I am adding two tests that reuse those helpers rather than new infrastructure.

For the history test I seed one completed parcel with a lowercase sender name and then a completed delivery order with a store name. I open R.string.order_history and wait for two rows. The parcel is older, so it sits at index 1. Clicking it should land on parcelHistoryDetailFragment. There I assert the sender name is shown title-cased as "Sam Sender" and the order id reads "#" plus the rideID. I pop back and wait for rideHistoryListFragment to show both rows again, because clicking too early would hit a stale list. Row 0 should open orderDetailsFragment with "Pizza Place" in tvName. Tapping btnDownloadInvoice should enqueue a DownloadManager request. I look up the first request id in 0 to 2 instead of assuming id 0, because the ids the shadow hands out are probably not fixed. The URL must be baseUrl plus "order-invoice/" plus the order id, and the Authorization header must be "Bearer token-100". ivCall should start an ACTION_DIAL intent to "tel:+15550100". That number probably comes from the seeded customer data, which I still need to check.

For the handover test, an "Invoiced" delivery should send the app straight to deliveryInvoiceDetailFragment after launch. btnAcceptCash should open a dialog containing pinView. The edge case to pin down is a short code: entering "12" and verifying must show the enter_4_digit_code toast and must not complete anything. Then I enter order.deliveryOtp and wait until the backend's order status becomes "Completed". Checking the server-side state, rather than only the UI, proves the code actually reached the backend.

I am changing only this test file. If ride() does not yet accept these kinds or expose deliveryOtp, or the fake backend lacks an order-invoice route, those pieces probably need adding too, and I should check them before running.